Several Robolectric tests each repeat the same measure-and-layout code that puts a RecyclerView or ViewPager2 on a 1080x1920 screen, so that its visible items get bound. The copies can drift apart and clutter the tests. The wanted outcome is one shared way of laying a view out that every test calls, with no change to what the tests check.

In this list-fragment test, the RecyclerView with id listHomeTab is measured with two EXACTLY specs of 1080 and 1920 and then laid out at (0, 0, 1080, 1920). Only after that does findViewHolderForAdapterPosition return a holder to click. The adapter, detail, home and theme tests repeat the same block, and one of them keeps it as a local lambda. I am moving it into one helper in the server test-support file, next to idleUntil and firstTabList, and each call site becomes a one-line call. I am not making it an extension on RecyclerView, because ViewPager2 needs it too, so the helper takes a plain View.

The 1080x1920 size has to stay exactly as it is. Positions and bound holders depend on it: the list test taps the item at position plus headerLayoutCount. After the change this file no longer uses android.view.View, so that import goes and server.layOut comes in. The existing tests are the check. Each one should still bind and find the same holders, with the same assertions passing.